The triangle polygon stores its side lengths in fields named aSeite, bSeite and cSeite. Other code that reads these values expects them under the plain names a, b and c, which match the usual triangle notation. Please rename the three fields so that callers can use a, b and c. Triangles of type 305 (three sides) and 308 (two sides and an angle) must still be built, recalculated and reported exactly as before, with the same report text.

Right now the class keeps a triangle's side terms as three strings, aSeite = "8", bSeite = "5" and cSeite = "7", next to psi and phi. They are used in three places. In neueWerte, case 305 evaluates all three with Skalar.termwert and case 308 evaluates aSeite and cSeite together with psi. The constructor assigns them. In bericht, cases 305 and 308 join them into the o2 description. Each use is plain field access, so renaming the fields to a, b and c changes no behaviour. It only changes the names other code has to use. Other code probably refers to them by the short names, so keeping the long names is not an option.

The constructor needs the most care. Its parameters are also called aSeite, bSeite and cSeite, and today this.aSeite = aSeite needs the this. prefix because the field and the parameter share a name. I could rename the parameters as well, but I will keep the parameter names and change only the assignments to this.a = aSeite, this.c = cSeite and, for type 305, this.b = bSeite. The other branch still sends bSeite into psi, as the existing comment describes. That keeps the change small, and callers that pass positional arguments are not affected.

Short names like a, b and c can collide with locals. Before I commit, I need to search the class for any method or block that declares a local or parameter called a, b or c. There, an unqualified use would silently pick the local instead of the field. I also need to check whether any other class still uses .aSeite, .bSeite or .cSeite on a polygon, and whether anything saves or loads these values by field name. Either would break the build or need updating. Inside this class, the only edits are the declaration, the two neueWerte cases, the constructor and the two bericht cases. The guard in case 305 still tests s1, s2 and s3 against zero and the strict triangle inequality, so the square root stays real as before.

A test should build a type 305 triangle with known side terms and check that a, b and c hold them and that the recalculated corners are the same as before. It should do the same for type 308 and confirm that the third constructor argument lands in psi and not in b. It should also check that bericht still produces the text "a,b,c;phi" followed by the degree sign, and for 308 "a,psi°,c;phi°", with the same content as before the rename.